The ads internals use several overlapping single-method callback interfaces with different method names. The error-code field on LoadError is also named inconsistently. Collapse these onto one shared consumer shape so callbacks such as ParcelIntWriter, which forwards a load error code to a RewardedAdCallbackProxy, can be handled uniformly.

ParcelIntWriter implements Consumer2 and exposes write(Object). It reads payload.value from its LoadError, casts the argument to RewardedAdCallbackProxy, which throws ClassCastException for any other type, and fills a request parcel from the proxy. ValuesSetter does the same kind of job through ResultHandler.onResult. The mapper classes return ResultFuture, ExecutionErrorMapper through FutureResults.failedFuture and TimeoutErrorMapper by constructing DoneFuture.Failed directly. Each single-method interface names its method differently, so nothing can treat these callbacks alike. I want ParcelIntWriter on Consumer with accept(Object), as ValuesSetter gets, and LoadError's field called code rather than value.

The class body stays the same: the cast, obtaining the parcel and writing the int. Only the interface, the method name and the field it reads change. Every caller that uses write on a Consumer2, and any code that reads LoadError.value, probably needs updating too. I still need to check whether Consumer2 has other implementers before I remove it. A test should confirm that accept writes payload.code into the proxy's request parcel and still throws ClassCastException for a non-proxy argument.